Downloads started from the browser should land in a Peregrine folder inside the device's public Downloads directory, saved under the file's real name. Today the destination folder is given to the download manager in a form it probably does not accept, so downloads can fail or land in the wrong place.

When a download is confirmed, MainActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/Peregrine/" as the directory type and the file name as the sub path. The first argument is meant to be one of the standard public directory types. A combined path there is not one of them, so the system probably rejects it or resolves it oddly on newer Android versions. The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the folder into the sub path as "Peregrine/" plus the file name. The other option, building a full file URI and calling setDestinationUri, would change far more code for no gain.

The file name comes from UrlUtils.getFileName, which cuts the path at the first slash and so keeps the whole path. For a URL like /files/archive.zip it returns "files/archive.zip", and the file would end up nested under Peregrine/files. That also has to change to use the last slash, so only "archive.zip" is kept. The same name is used in the notification title and in the confirm prompt, "Download archive.zip?", which should show only the last segment. A test should pin the queued request's URI, its cookie and User-Agent headers, its title, and its destination under Downloads/Peregrine with the bare file name. Whether the new destination is accepted under Robolectric still needs checking in the download test.